The sponsors screen, like many other screens in the app, builds a brand-new Volley request queue every time it loads data. That creates extra worker threads and a separate cache per call. All network calls should go through one queue that lives for the whole app, so repeated screen loads stop piling up resources.

In SponsorsActivity the code calls Volley.newRequestQueue(context) in two places. One is the requestQueue field set up next to the grid view. The other is a local rQueue made right before the sponsors request is built. Each call starts its own queue, with its own dispatcher threads and disk cache, and nothing ever stops it. So every time the activity opens or reloads, more of these are left behind. Many other activities and click listeners follow the same pattern.

The fix is to take the shared queue from MyApp.getInstance().getRequestQueue() at both sites and everywhere else that builds its own queue. In files where Volley is no longer used, the Volley import goes away too. I still need to confirm that MyApp is the application class listed in the manifest and that getRequestQueue builds its queue once, from the application context. A test should open the screen more than once and check that the queue instance stays the same and that the sponsors request is still sent.